The beauty tab's click handler hides and shows its panels with bare integers: 0, 4 and 8 passed to setVisibility. Anyone reading it has to remember that 4 means invisible and 8 means gone, and a mistyped number would go unnoticed. Sibling handlers already mix in the named View constants, so the codebase is inconsistent. The handler should state visibility in readable terms, matching how the rest of the UI code is being written, without changing what appears on screen.

Today the handler first calls hideDropdown. It then sets effectScrollView, effectList, effectList2, filterRecyclerView, emojiRecycler and bottomRecycler to 4 and beautyLayout to 0. It calls hideControls, sets filterPanel and bottomBar3 to 4, and sets the three dividers found by id (sticker_tab_divider, effect_top_divider, effect_bottom_divider) to 8. Those values are exactly View.INVISIBLE, View.VISIBLE and View.GONE. The filter button handler even carries a comment spelling out that 4 is INVISIBLE and 8 is GONE, which shows how unreadable the literals are.

I'll swap each literal for its named constant in place, keeping the order and every target the same. I won't fold the repeated hide calls into a helper or loop. The sibling handlers (filter, the face and random pick listeners, and the ISO, color and focus pro buttons) are being converted the same literal-for-constant way. Restructuring just this one would make the set inconsistent again, and it would risk changing the order relative to hideControls. The distinction matters for the dividers: they use GONE, so they give up their layout space, while the lists use INVISIBLE and keep theirs. Each literal must map to its exact constant, not be normalized.

No behaviour changes, and the rear camera galleryRequired branch after these calls stays untouched. View is already referenced through the OnClickListener type, so no import change should be needed. A test should tap the beauty tab and check that beautyLayout is VISIBLE, the lists, filterPanel and bottomBar3 are INVISIBLE, and the three dividers are GONE.